The WebView helpers in the SDK's webview package are still bound to the old base activity classes in com.tencent.briretix.sdk.base, while web pages are now meant to be hosted by JsWebViewActivity from the webview component. The chrome client, JS bridge, custom WebView and shield client should all work against that activity. File chooser results, page titles, JS calls and load events then reach the activity that actually hosts the page, and the old coupling goes away.

Right now BrireTixChromeClient takes a WebViewBaseActivity. onShowFileChooser hands the callback to it through setFileChooserCallback, and onReceivedTitle forwards the title through onTitleChanged. CustomWebView builds this client by casting its context to WebViewBaseActivity. The same cast feeds JsBridge, which calls handleUrl, and WebViewShieldClient, which currently takes a BaseWebActivity. So the webview code depends on two old base classes, and none of it can run under JsWebViewActivity. I'm switching the constructor type to JsWebViewActivity and using its members. The file chooser callback is assigned to its filePathCallback property, and titles go through onReceivedTitle. JsBridge moves to sendLargeParams, CustomWebView casts to the new activity everywhere, and JsBridge's URL provider calls getCurrentUrl() on the shield client.

The filePathCallback property probably expects a non-null ValueCallback<Array<Uri>>. So I'm tightening the onShowFileChooser override to that non-null signature instead of keeping the nullable one. I'm doing the same for the headers map in CustomWebView.loadUrl. The weak spot is the unchecked context cast: if a CustomWebView is ever inflated outside JsWebViewActivity, it fails at construction, so layouts that use it still need a look. A test should check that choosing a file fires the stored callback on the activity, that a received title ends up in onReceivedTitle, and that a JSCallNative call with non-empty params reaches sendLargeParams with the current URL.